On the map's station sheet, tapping the favourite button after the sign-in token has been revoked elsewhere does nothing useful. The refused response is treated like a success, so the user sees no error and is not sent back to sign in. It should instead lead to the login screen, as other token failures are meant to. A regression test should prove that the favourite tap alone triggers this.

Right now `mSetFavoriteStationListObserver` in MapFragment treats every `NetworkResponse.Success` the same way. If `clFavorite` is visible it refetches the favourite list, and it never looks at `sysCode`. When the gateway refuses the request for a bad or expired token, the reply probably still arrives as a Success with a token error code in the body. The refusal is dropped, and the user stays on the map with a favourite that was never saved. Any other non-1000 code is dropped the same way.

I'll switch on `it.body.sysCode`. On 1000 it keeps the existing refresh. On `BaseModel.RESULT_TOKEN_ERROR` or `RESULT_TOKEN_EXPIRED` it calls `noTokenAction()`, the fragment's existing route to login. Any other code shows `showApiErrorAlert(sysMsg)`, which matches how the ApiError branch already reports failures. I could add a gateway-wide interceptor instead, but that would change every caller. Reusing `noTokenAction()` keeps the fix local and consistent with the fragment's own token handling.

The test in MapRulesTest signs in, launches the map, loads ST002 until `stationInfo` reports it, and then revokes the session with `GatewayManager.logout()` inside `runBlocking`. It taps `ll_favorite` inside `cl_location_info_dialog` and expects the next started activity to be LoginActivity. The subtle part is the map's own 30 s polls, which would also hit the revoked token and could reach login for the wrong reason. So the wait must use a zero step and leave the clock where it is. That way the only path to login is the favourite response.